Selection state across the cleaner and app lists is compared against bare integers such as 1, 2 and 3. Readers have to know that 1 means selected and 2 means not selected, and a mistyped number would go unnoticed. The check state should be readable by name everywhere it is tested or set, with unchanged behaviour.

In CleanFilesActivity, updateSelectedSize and the clearing path both filter each group's filesItemList with `state == 1` to find the items the user has ticked. They then sum fileSize, and the clearing path also collects filePathes. The comment has to explain that 1 means "selected". The same literal shows up in FilesItem's default, in the repository and in the app adapters and activities. 2 stands for unchecked and 3 for a partial select-all. I want to compare against named model-level constants (SELECTED, NOT_SELECTED, SELECTED_NOT_ALL) rather than an enum, because state is an Int field already used with these values and probably passed through parcelables. An enum would ripple far wider.

Here I only import SELECTED and use it in both filters, updating the comment to match. The values must stay numerically identical, so selection sums and the list of paths to clear must not change. The repository's type switch is also moving to named FilesGroup.CACHE and APK values, which are probably declared alongside. A test should pin that only SELECTED items count toward size and the clear list.